Across the app's activities and dialog fragments, view lookups still cast the result of findViewById to Button, TextView, RecyclerView and similar types. These casts are redundant now and clutter the code. We want the lookups written plainly, with the app behaving exactly as before.

In PickingItemsActivity's onCreate, btnBack, btnHome, rcvPickingItemsList and tvHeader are each assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The cast adds nothing, and lint probably reports it as redundant. The same pattern appears in many other activities and fragments, including those using view.findViewById. I'll remove the casts there too, so the codebase stays consistent and the warnings clear together.

The fields keep their declared types, so the inferred type at each call matches what the cast used to give. If a layout id points to a view of a different type, it still fails at runtime, because the compiler inserts a cast at the call site. I need to check that the compileSdk is at least 26, or the generic signature isn't available. Imports of Button, TextView and RecyclerView probably stay in use for the field declarations. No new test is needed beyond confirming the build succeeds and the screens inflate as before.